The pay-overtime view model calls utility helpers through unclear names (e0_2.v to turn the pay request into JSON for the payment screen, ToastUtils.W to show failure messages). Nobody can tell what these do without digging. They should be replaced with the utility library's readable, documented calls, matching the other view models, while the payment hand-off and failure toasts keep working as today.

Today, onFailed in the request subscriber passes msg to ToastUtils.W. The payment launch builds a Bundle with "paymentType", "method" set to "processOrder", and "param" filled by e0_2.v(payRequestData), imported from com.blankj.utilcode.util. Then it starts "/main/PayFragment" with PAY_REQUEST_CODE. The names e0_2.v and W say nothing about their job. The comment above the bundle has to explain that e0_2.v serializes the entity. I plan to use GsonUtils.toJson and ToastUtils.showShort from the same utilcode package. The other view models in this sweep (battery renewal, auto bike detail) get the same replacements, and lost battery detail gets the same toast replacement, so the choice stays consistent. I am not switching to a hand-made Gson instance, even though TypeToken is already imported. That would add a second serialization path for the same JSON.

Things to check: PayFragment parses "param", so the JSON from GsonUtils.toJson should match what it expects. That probably holds if it uses default Gson settings, but it needs a look. msg can be null, and it still goes to the toast unchanged. I also update the serialization comment and swap the import. A test should assert the "param" extra round-trips to the request entity, and that a failure shows the message as a short toast.